The low-resource default thresholds are hard-coded in more than one place: 90.0 for CPU, 80.0 for memory and 30.0 for battery. They appear in the Performance checks and again in TriggerCondition. Session timings, storage limits and preference keys are also written as bare literals across the SDK. Each default should be defined once, so that a change to a threshold cannot leave two parts of the SDK disagreeing.

Right now isLowCpu defaults lowCpu to 90.0, isLowBattery defaults lowBattery to 30.0, and isLowMemory defaults lowMemory to 80.0. All three are literals in the function signatures. TriggerCondition repeats the same three numbers as its constructor defaults, and nothing ties the two sets together. If someone edits one, a trigger built with omitted values and a direct Performance call could quietly judge "low" against different thresholds. I want both to read from the shared Default constants object in th.co.dalretec.constants, which already holds KEY_VERSION. So here I import Default and point the three parameter defaults at DEFAULT_LOW_CPU, DEFAULT_LOW_BATTERY and DEFAULT_LOW_MEMORY. The function bodies and their fallbacks stay as they are. That includes reporting low on any CPU failure and falling back to the system lowMemory flag.

The same sweep covers the SessionService and Session expiry minutes, RDCClient's rotation, retention, retry and storage defaults, and RabbitData's preference names and keys. Those constants have to keep the existing values: 90.0/80.0/30.0 here, "sdk_info" and the exact key strings, so stored data still resolves. The two Session classes currently use different inactivity cutoffs, 2 and 1. Moving both to one constant makes them equal, so that change needs a deliberate check. A test should pin that calling each Performance check without a threshold behaves as it did with the old literal values, and that TriggerCondition's defaults match those of the Performance checks.